The "hold" debug command works, but its parsing is hard to follow. It repeats the last-token lookup, nests ternaries, and uses a null ItemStack as the error signal. I want the same behaviour written plainly, with a hand stack that is never null.

Right now the "hold" case reads the last token, hold[hold.length - 1], three times. It builds the stack with a nested ternary: "-" gives class_1799.field_8037 (the empty stack), an unknown id gives null, and anything else gives a new class_1799. Then it checks that null to decide whether to print "unknown item". This works, but a null class_1799 sitting in a local next to assignments to mainHand and offHand is fragile. A later edit that reorders the checks could store null into a hand.

I'll read the token once into id and fall back to the empty stack whenever the lookup gives null, so stack is never null. The error branch then checks the real condition: item is null and id is not "-". For "-" I'm assuming ITEMS.get returns null. If the registry returns a default entry for unknown ids instead, "-" would hold that item rather than the empty stack, and unknown ids would stop printing. That needs a check. A test should pin down three cases: "main -" empties the main hand, an unknown id prints the message and leaves both hands unchanged, and a bad hand name still prints "unknown hand".